OptionDialog refers to its layout and its title and button strings by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to named layout and string resources, so it stays correct and can be maintained.

Right now OptionDialog hands its BaseDialog superclass a hard-coded layout number. It also sets the title and the accept and decline texts with getString on three more literal integers. Nothing ties those values to real resources. A build that renumbers the R table can make the dialog inflate the wrong layout or show the wrong text, and the compiler will not catch it. I'll switch to named references: R.layout.dialog_option for the layout, and R.string.rate_dialog_title, R.string.cancel and R.string.rate_dialog_go_to_store for the texts. Other dialogs and adapters are getting the same treatment.

Those names have to exist in the resources. If they don't yet, they need to be defined, and the file needs an import for R if it isn't already in the same package. The accept button is being labelled "cancel" and the decline button "go to store". That pairing looks backwards. I'll keep that mapping and just flag it for a look. A test should open the dialog and check the title and both button labels.